Several nested helper classes in BasicFileChooserUI assign the same chooserUI field twice in a row in their constructors. These are NoFocusButton, TypeRenderer, TypesComboBoxModel, GoHomeAction and MkdirAction. The repetition is noise that makes readers wonder whether a different field was meant. Each constructor should set the field once, and behaviour should stay unchanged.

In each of these constructors, `this.chooserUI = chooserUI;` appears twice, back to back, with nothing in between. The second assignment writes the same parameter into the same field, so it has no effect. The field is already set, and no call or side effect sits between the two statements. The other statements stay as they are: the `super(...)` calls ("Go Home", "New Folder", the icon) and the `itIsI_PleaseDoNotPanic = false` and `value = this` lines in TypesComboBoxModel. So the fix is to drop one copy in each class, which changes no behaviour.

I considered whether the doubled line hides an intended assignment to some other field, such as an outer-class reference. Nothing in these classes suggests a second target. Inventing one would be a behaviour change, not a cleanup, so I keep it to a plain removal. It does not matter which copy goes, since the two are identical. Other nested classes in the file may repeat the same pattern and are probably worth a quick look. A test would only need to confirm that each helper, built with a given BasicFileChooserUI, still holds that instance, and that the actions keep their names.